Opening the settings does not bring up the settings screen: the notes view stays in front. The AI options, namely the permission mode for tool use, collapsing tool output and enabling the reminder tools, are also not kept across restarts. When settings are opened, they should replace the notes view entirely. Closing them should return the notes, tabs, tree state and any AI chat session exactly as they were. The three AI switches should be remembered between launches, with the permission mode defaulting to asking when nothing valid is stored.

Right now MarkdownNotesApp always composes MarkdownNotesBoxContent inside the BoxWithConstraints. It already holds a settingsOpen state along with the other holders, but nothing here switches what is on screen when that flag is set. The app holder also has no state for the AI permission mode or the two AI tool switches. Any settings screen that wants to show or change them has nothing to bind to and nothing that writes them to the prefs, so they probably reset on every start.

I'll branch on settingsOpen.value. When it is false, MarkdownNotesBoxContent is composed as before. When it is true, MarkdownNotesAppContent is built with the full set of holders and its Content() is called. I prefer replacing the notes content to layering settings on top of it. Layering would keep the editor, the minimap and the tree dialogs composed and running behind a screen the user cannot see. Because the holders for tabs, path, expanded folders, drawer state and the AI conversation id and nonce all live in MarkdownNotesApp, dropping the notes composition while settings are open loses nothing that matters. The AI chat session should come back from aiConversationId and aiSessionNonce when the notes return, though I still need to confirm that the chat restores itself from those and keeps nothing important in composition-local state. I'll place the settings branch after the notes content so that anything else in the box still ends up beneath it.

For the AI switches I'll add three holders: aiPermission, defaulting to AiPermission.ASK, and aiCollapseTools and aiReminderTools, both defaulting to false. Each gets a PersistEffect like the existing settings, plus three new private key constants. PersistEffect probably writes the current value when it first runs. Because of that, the stored values have to be in the holders before those effects run, or the defaults would overwrite what is saved. I'll load all three in a single remember block placed before the effects, which makes the load-once ordering explicit next to the comment. Passing the stored values straight into mutableStateOf would also work, but grouping the reads keeps the intent clear.

The permission mode is stored as the enum's name. The read has to survive a missing key and also a name that no longer matches any entry, for example after the enum changes. So I'll look it up in AiPermission.entries by name and fall back to ASK rather than calling valueOf, which would throw. The booleans simply default to false.

Beyond the new import and the keys, the doc comment needs to say that settings replace the notes while settingsOpen is set. I also need to check that MarkdownNotesAppContent's constructor takes exactly these parameters in this positional order: theme and its callback, the editor toggles, background, scope, repository, library, prefs, path, folder launcher, highlight, the three AI switches, then the AI and tree holders with settingsOpen among them, and settingsContactKey last. A misordered pair of same-typed holders would compile and quietly bind the wrong switch. The only other thing to verify is that whatever closes settings resets settingsOpen.

A test should cover several points. Setting settingsOpen shows the settings and removes the notes content, and clearing it brings the notes back with the same open tabs and path. Each AI switch written in one session is read back in a fresh composition. An unknown stored permission string, or none at all, yields ASK. A stored value is not replaced by the default on the first composition.